The vault's gallery tab draws its list straight into a bare LazyColumn. It skips the screen's existing content lambda, has no Scaffold, applies no inset padding and hard-codes the preload progress to nothing. The tap, filter and selection callbacks are ad-hoc casting closures that duplicate what that content lambda already wires up. The gallery tab should render through the same content path as the rest of the screen, inside a Scaffold whose padding reaches the list, with progress state available. A tap should still open a medium, or toggle it while selecting.

Today galleryPane opens the folder in a LaunchedEffect. It collects uiStateFlow, selectedIdsFlow and mediaFiles through `by` delegation, derives `selecting` from a non-empty selection, and invokes GalleryItemsBuilder directly inside a full-size LazyColumn. It passes `false, 0, 0` for the progress arguments and builds six lambdas inline that cast their argument and call the view model. The result works, but it sidesteps ContentLambda entirely. ContentLambda already remembers one callback per view-model instance and reads the states it is handed. The tab also has no Scaffold, so no content padding ever reaches the list.

I want galleryPane to become a thin host. It collects the three flows as State objects and appends a remembered mutableStateOf(StateValue(0, 0)) as the progress state. It then hands all four to ContentLambda, wrapped as MutableState2, which is probably the state shape ContentLambda reads. The `selecting` flag is computed from `selected.value` cast to a Set. ContentLambda gets the view model, an open callback wrapped as a cw1, `false` and `0f`. The Scaffold's padding goes in through PaddingValuesAdapter, with the current composer wrapped by ComposerImpl.wrap. Since nothing is delegated with `by` any more, the getValue import goes away, and State, mutableStateOf, remember, currentComposer, Scaffold and PaddingValues come in.

The list body that ContentLambda ends up calling is lost, so I add a galleryContent composable here. It takes the state, the loaded map, the selected set, a showProgress flag, the padding, `selecting`, current and total, and six cw1 callbacks. It renders GalleryItemsBuilder in a LazyColumn with `contentPadding = padding`. The tap rule stays the same: when selecting, a tap calls toggle, otherwise it calls open. The long press goes to toggle and the shown callback to processEntity via the view model's action.

I could keep the inline casting lambdas and just wrap the LazyColumn in a Scaffold. That would leave two parallel wirings of the same callbacks and keep progress hard-coded. Routing through ContentLambda keeps a single source of truth for callback memoisation. On the Java side, CollectionsUtil.galleryContent forwards to this composable. A small GalleryAction class implements cw1 by kind: 3 filter, 4 month, 5 day, 6 toggle, and anything else processEntity. That matches what ContentLambda builds. ContentLambda's sentinel local is loosened to Object so the comparison against SdkVersionHolder.empty compiles.

Edge cases need care. The destructuring of `states` relies on list order matching state, loaded, selected, progress. The flows are listed as uiStateFlow, mediaFiles, selectedIdsFlow, so `loaded` and `selected` must not be swapped. The progress state starts at StateValue(0, 0), and I need to check how ContentLambda turns that into current and total without dividing by zero. The bridge in CollectionsUtil casts its ScrollRange padding argument to ColumnScope and reads `.real`. That unclear conversion probably needs a look to be sure the Scaffold padding actually arrives intact. The `spacing` float it receives is dropped.

A test should pin down several things. Tapping a medium with an empty selection calls open. Tapping while anything is selected toggles instead. Month and day toggles hit toggleSectionSelection and toggleGroupSelection. A shown entry triggers processEntity. The LazyColumn's content padding equals the Scaffold's inner padding. Changing folder re-runs openFolder.